When the tournament result screen is recreated, for example after a configuration change, the final scores come back as zeros and the winner is lost. The original game's scores are also wiped when its state is saved. Both the recreated screen and the original game should keep their scores.

Where TournamentMechanics writes its state into the map, alongside currentSkeet and lastSkeetWasLeft, the per-player loop sets score[player] to 0 before it writes the hit keys. Saving therefore has a side effect: it resets the live game's totals. On the restore side, the hits come back, but nothing recomputes score from them. A finished tournament then restores with every player on zero, so the result screen shows no winner.

I am not going to save and restore score as separate keys. The hits are already persisted, and the scores derive from them. I will drop the zeroing from the save loop, and at the end of restore, before heatActive is set false, I will call isGameOver(). Its comment says it totals a finished tournament's scores from the restored hits. I still need to confirm it does nothing harmful for an unfinished game. The test recreates the host at the result screen and checks that the new tgame is a different object. It then checks that the new object still has hit[0][0][0][0] equal to 1 and score equal to {1,0,0,0}, and that the original game's score is unchanged.